The add-property FSM handlers still import NotificationParams from app.analytics.event. That class now lives in the logger package, so these handlers no longer line up with where it is defined. The transition handlers also carry full generic parameters on StateBuilder, TransitionResult and Function2. These type arguments repeat what the surrounding FSM already fixes and no longer match how the DSL types are declared. The handlers need to compile against the current locations and shapes of these types. Their runtime behaviour must not change: same logging tag, same transitions, same side effects.

SubmitRoomOptionsHandler is a Lambda that implements Function2 over PropertyRoomOptionsActive and SubmitRoomOptionsData. It checks both parameters for null and tags the logger with "room_options_main_logged_in". It then returns StateBuilder.transitionTo, staying in propertyRoomOptionsActive with a navigateToPropertyAgreementDetail side effect. The handler is fine in itself. The problem is its references: it imports NotificationParams from app.analytics.event, and every signature is parameterised with AddPropertyRoomOptionMainState and AddPropertyRoomOptionMainSideEffect.

The fix is small and mechanical. I point the import at logger.NotificationParams. I change the class to extend Lambda<TransitionResult> and implement Function2 with a raw TransitionResult as its result. I also make the $this_state field, the constructor parameter and the invoke return type plain StateBuilder and TransitionResult. I could keep the wildcard bounds and fix only the import, but the sibling handlers all need the same treatment. These include RefreshRoomOptionsHandler, SubmittedRentDetailHandler, SavedAsDraftOtherChargesHandler and FetchedAgreementDetailHandler. If the signatures are uneven across the package, they will drift again. So I apply one consistent shape everywhere and leave the bodies untouched.

Dropping the type arguments loses some compile-time checking. If a handler's body returned a state from the wrong FSM, the compiler would no longer catch it. These bodies call StateBuilder.transitionTo, and some also use ContinueToStateFactory, with their own state instances, so I accept that risk. super(2) stays as it is, because arity doesn't depend on generics. The NotificationParams move probably affects more files than the handlers I've listed, so I need to search the whole package for any remaining app.analytics.event imports. I also need to check that whatever calls these constructors still passes a StateBuilder that fits the raw parameter.

For tests, I call invoke on SubmitRoomOptionsHandler with a PropertyRoomOptionsActive and a SubmitRoomOptionsData. The test pins down that the result keeps the same active state and carries the navigate-to-agreement-detail side effect. Passing null for either argument should still fail in checkNotNullParameter. I'd add a similar check for RefreshRoomOptionsHandler: it should move to FetchingPropertyRoomOptions and request a fetch.